When a courier opens an order's detail from a tab on the main order screen and then comes back, the list still shows the old data. An order that was grabbed, picked up or delivered stays in the tab it left. The tab the courier returns to should reload so the list is current again.

OrderListFragment is one tab in the main screen's pager. It registers with EventBusHelper in its create step and keeps it for its whole life. It has an onShow hook that loads the tab. Nothing reloads a tab after another activity, such as an order's detail, covered it and then went away. Lifecycle events alone are not enough here. The pager keeps neighbouring tabs resumed too, so a plain onResume reload would also fire for hidden tabs, and probably also on first show, when the tab already loads.

So I set a flag, mLeft, in onPause. In onResume I call onShow only if the flag is set and getUserVisibleHint() is true, then I clear the flag. This reloads only the tab the user is looking at, and only when the screen is really returned to. Tabs that are not visible reload the normal way when they are next selected.

A test should open a detail from one tab, act on the order, go back, and check that the visible tab's rows changed. The test host's screen() now also collects popup content, because the dispatch-type popup is driven by clicks in the new order tests.